The start test suite includes a check that the three JEI plugins (brewing recipes, the main JEI plugin and the information plugin) load. It should cover only what the mod itself registers at start: the init/ names and the SHATR creative tab. The JEI check should go.

StartTest holds the start-up checks. The class comment says they register every name of init/, fill the SHATR tab and load the three JEI plugins. The last test, theThreeJeiPluginsRegister, asks Launcher.jei for its plugins and compares their UIDs with a fixed set of three ids. It is the only reason the file imports Launcher. I want the suite to stop asserting JEI plugin registration and keep to what the mod's own registries show.

I am deleting the whole test rather than loosening it, for example to check only that some plugin is present. A partial check would still tie the suite to JEI being available through Launcher. Once the test is gone, the Launcher import is unused, so I drop it. I also rewrite the class comment so it no longer promises the JEI plugins. The Set and toSet imports may still be used by the other tests; that needs a look before I touch them. The tab test stays as it is: every shown stack must come from the "shatrbywhiterm" namespace, and BUGA_WOOD must come first.